The anonymous listener callbacks in MainActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the song-selection handler especially hard to follow, because the check that picks a track reads as "arg2==0" and not as a list position. I want these callbacks to use the conventional, descriptive parameter names so that future maintainers can read the logic at a glance. Behaviour must stay exactly the same.

The activity wires up several anonymous listeners: the play/pause click handler, the dialog close button that calls d.dismiss(), the songs_listView item click handler, and the OnPreparedListener on main_song_mp. Each one names its parameters with argN placeholders: the item click handler uses arg0 through arg3, and the others use only arg0. In the item click handler this matters most. It compares arg2 against 0 and 1 to decide which songs_IDS entry to pass to MediaPlayer.create, then assigns arg2 to currentTrack. The existing comment says row positions map directly to songs_IDS indexes, but the code never says that arg2 is the position.

I'm renaming to the names the Android interfaces use themselves. The click handlers get v. The item click handler gets parent, view, position and id. The prepared callback gets mp. These are parameters of anonymous inner classes, so renaming them is purely local and can't affect callers or overrides. Inside onPrepared the body keeps calling main_song_mp.start() and doesn't use mp, so the rename changes nothing there. I'm keeping this a pure rename. It's tempting to collapse the position branches into a single songs_IDS[position] lookup, but that is a behavioural change: positions other than 0 and 1 would then index the array instead of skipping creation. It belongs in a separate change.

I still need to check that no body refers to the old names in a way I'd miss. In onItemClick every use of arg2 has to become position, including the currentTrack assignment. Nothing new needs testing. A quick manual check that tapping each list row still plays the matching track, and that the dialog still dismisses, confirms nothing broke.